The class that drives document layout is named `LayoutContext3`. The name is opaque: it says neither what the class does nor why it carries a numeric suffix. Give it a descriptive name across the layout package so readers can tell at a glance that this object lays out a document.

Today `LayoutNode` keeps a `context` field of type `LayoutContext3`, takes one in its constructor, and returns it from the final `getContext()` override. Many other places ask for the same object. `Part.getLayoutContext()` reads it from the root, `Span2` uses it for caches, `NodeWriter` holds it, and `StyleCache.getOrCreate` takes it as a parameter. `DocumentLayout` builds it from an `EditRange` and then sets `shapeStyle` on it. Its role is to drive layout of a whole document, so `DocumentLayouter` fits better. The suffix `3` tells readers nothing.

This is a pure type rename with no change in behaviour. I am keeping field and parameter names such as `context`, `layoutView` and `layoutContext3` as they are, to keep the change small. Every subclass constructor (`PageBreakSection`, `FrameBorderHandler` via `DecorationHandler`) and every local variable has to follow the new type. Any reflection or string references to the old name still need a check. A plain compile is enough to confirm nothing was missed, and the existing layout tests should pass unchanged.